In the nationality list, rows for AND, DEU, GBR, CHN and LFT give their label a fixed view ID. Because row holders are recycled and that ID is never cleared, a later row for some other nationality can keep one of those IDs. Lookups by ID, such as UI tests, can then hit the wrong row. Every other row should carry the label's normal ID again.

Right now the bind logic in NationalityAdapter sets labelView.id to R.id.Nationality_AND, _DEU, _GBR, _CHN or _LFT only when the item's id is in that list of five. In every other case it leaves the ID alone. Since a NationalityViewHolder is reused, a holder that once showed "DEU" keeps R.id.Nationality_DEU when it is rebound to, say, "FRA". Two visible rows can then share an ID, or the ID can point at the wrong nationality. The existing comment even admits this.

The fix is to restore an ID on every bind. Hardcoding a fallback ID is fragile, so I'll record the label's ID from the layout once, when the holder is created, and store it on the holder as defaultLabelId. The non-special branch then writes that value back. It has to be captured at construction, before any bind changes it. A test should scroll or rebind so that a holder moves from a special nationality to an ordinary one, then check that the ordinary row's label has its default ID and that only the matching row has each special ID.